The sprite alpha code is confusing to read. The hook that sets a sprite's alpha is called `onFrame`, the draw parameter carrying flip and rotation flags is called `animIdx`, and the flag check named `hasFlipX` actually reports a rotation that swaps the axes. The text wrapper's field is called `color` even though it holds an alpha. Rename these so the names match what they do, with no change in behaviour.

`AlphaSprite` stores a short `alpha` that starts at 255, and its `onFrame(int)` override overwrites it. The `FrameData` base version of that method does nothing. `TextWrapper.applyToAll` copies the font's glyph frames and then calls `onFrame` on each one with its `color` field, but only when that value is not 255, so the method is really an alpha setter. In `drawFrame`, the parameter named `animIdx` is passed both to `getDrawX`/`getDrawY` and to `drawRegion`, which means it holds transform flags, not an animation index. `hasFlipX` tests the bit with value 4, and `BitmapFont` uses it to decide whether glyphs advance along y. That makes it an axis-swap test, not a horizontal flip.

I'm choosing plain renames over adding a new setter beside the old hook, because two methods for one job would leave the confusion in place. The base and override are renamed together to `setAlpha`, and its callers are updated. The `AlphaSprite` class comment and the `TextWrapper` comment about 255 also get fixed. `hasFlipX` becomes `swapsAxes`, and the `BitmapFont` comment is updated to match. Any other overrides or callers of `onFrame` or `hasFlipX` in the project still need checking so none are left behind. Behaviour should stay identical. A test should still show that alpha 0 draws nothing, that a differing alpha is applied to the `CanvasPainter` and then restored, and that 255 leaves the glyphs untouched.